The data-binding classes save and restore their fields as JSON keyed by numeric ids, but each one imports its own copy of the Gson helpers. Some take them from a `serialization` package, others from `gsonsupport` or `jsonsupport`. The classes and methods differ from place to place: `AdapterResolver`, `AdapterLookup`, `JsonAdapters`, an unclearly named `RalteZa`, plus `writeName` and `readNameId`. All bindings should use one shared set of helpers. The JSON they write and read must not change: same ids, same field order, same null handling.

In this binding, `invoke` opens a JSON object and writes fields in a fixed order. It writes `mCallback13` under 1815, but only when it is not the binding itself. It always writes `mDirtyFlags` under 1751, boxed to `Long` and looked up as `Long.TYPE`. It writes `mboundView1` under 390 and `mboundView2` under 992, each skipped when it refers to `this`. It then calls `writeFields` with the same name writer and closes the object. `fromJson` loops over the keys, turns each key into an int with `readNameId`, peeks for `JsonToken.NULL`, and switches on the id.

The problem is not the format. It is that identical work goes through helpers from several packages. The other bindings show `serialization`, `gsonsupport` and `jsonsupport` copies of the same three roles: a name writer, a name reader and an adapter resolver. Each copy has its own class and method names. Any fix or change in behaviour has to be made in every copy, and the copies can drift apart.

I could leave the old packages in place as thin forwarders to the shared helpers, so that no binding has to change. But that keeps every duplicate name alive and still invites new code to pick any one of them. Instead I point each binding directly at the shared reader, key writer and type-adapter resolver, and use their method names everywhere: `writeFieldName`, `readFieldId` and `getAdapter`. The edit is mechanical. I change only the imports, the parameter types and the call names. The numeric ids, the self-reference guards and the boxing of the dirty flags stay exactly as they are. Id 1751 is still used for `mDirtyFlags` here and in the other bindings, where one of them looks it up as `long.class` and the others as `Long.TYPE`.

This method passes its writer on to `writeFields`. That means whatever declares `writeFields` has to accept the new writer type as well, and I still need to check where it is declared. The same goes for the base-class read path that `fromJson` falls through to for ids it does not know. All the other bindings need the same swap. Once nothing references the old helper packages, they can probably be deleted, but I'll confirm that with a project-wide search first.

A test should write a populated binding through `invoke` and check the output. The object should carry keys 1815, 1751, 390 and 992 in that order, followed by whatever `writeFields` adds. It should omit any field that points at the binding itself. Reading that output back through `fromJson` should restore the same values. A null token for any field must be consumed without breaking the rest of the read.